The width-conversion helpers in TextWidthConverter each have an else branch that assigns a char element back to itself through an explicit (char) cast. The element is already a char, so the cast does nothing, and static analysis and IDE inspections flag every one of these spots as a redundant cast. This clutters warning reports and hides real issues. Please clean up these redundant casts across the class so the code compiles without those warnings. The conversion results must stay exactly the same for every input, including characters that are left unchanged.

Many methods in TextWidthConverter share the same loop shape. They walk a char array, either c or charCaseChange, and adjust an element when it falls in some range. The full-to-half direction subtracts 65248 and casts the int result back to char. The half-to-full direction adds 65248 and casts. Otherwise, the else branch writes the element back as (char)c[i] or (char)charCaseChange[i]. The method then returns new String of the array.

The else-branch cast is the problem. Indexing a char[] already gives a char, so casting it to char is an identity conversion. It changes neither the value nor the type, which is why inspections report it as redundant. The casts in the arithmetic branches are different. There, c[i] - 65248 and charCaseChange[i] + 65248 are int expressions because of binary numeric promotion, so the narrowing cast is required for the assignment to compile. Those casts have to stay. Only the self-assignment casts go.

I could delete the whole else branch instead, since assigning an element to itself is a no-op. That would be the fuller cleanup. But it reshapes every method, and the braces around the closing else sit oddly on the same line, so editing the structure across roughly twenty near-identical loops risks slipping a brace or a condition. Removing only the cast keeps the edit mechanical and line-for-line. The warnings clear without any doubt that control flow has moved. Merging the duplicated loops into a shared helper would be worthwhile, but it is a separate refactor and not what this task is about.

On edge cases: since the cast was an identity conversion, no char value can behave differently. The untouched characters, such as those outside the converted ranges, surrogate halves, or characters already in the target width, are still written back with the same code unit. The arithmetic branches are untouched, so the wraparound behavior of the narrowing cast is exactly as before for any value that reaches them. That depends on the range conditions, which I leave alone.

No other files change alongside this one. I should check that nothing else in this class still has the same (char) self-cast pattern I missed. The occurrences span both the c and the charCaseChange variants at many points in the file, so a search for the pattern is the reliable way to confirm it is gone. I also need to confirm the class compiles, because accidentally dropping a needed cast in an arithmetic branch would be a compile error rather than a silent change.

For tests, the aim is to pin down behavior that must not move. For each public conversion method, a test should feed a mix of characters: some in the range that gets shifted by 65248, some outside it that must come back unchanged, and an empty string. It should then assert the exact output string. If existing tests already cover round-tripping between full and half width, they should pass as before. A couple of unchanged-character cases are the most direct check on the else branches touched here.